In the writing exercises, pressing Enter or tapping check again while the card is sliding to the next question can submit an answer against the wrong question or skip one entirely. Answers should be ignored until the next question is loaded.

Right now, once an answer is processed, the card starts the listening_to_left animation. A Handler posts a delayed Runnable that calls setQuestionView and then starts the slide-in. During that gap nothing stops input. The Enter key listener calls processAnswer directly on ACTION_DOWN, and the check button stays live. A quick second press can run processAnswer again before setQuestionView swaps the question. That probably double-scores or advances twice.

I'll disable check just before posting the delayed Runnable and re-enable it right after setQuestionView runs. The Enter handler should only call processAnswer when check.isEnabled(), so the button's state is the single gate. Adding a separate busy flag would duplicate that state. The Enter key is still consumed while disabled, so no newline lands in the field. The same pattern goes into every writing activity. A test should press Enter twice in quick succession and confirm the question index advances only once.